Search results come back from the search dialog under a bare literal result code, 1000. The record list that launches it checks that value separately under its own name. The two can silently drift apart. The search dialog should return the same code the record list is actually waiting for, so a successful search always reaches it.

Today SearchDlg ends a successful search by packing the criteria, the class index (classInd) and the found ids (getId) into the intent. It then calls setResult(1000, iet), and its class comment also says 1000. DataRecordDlg keeps a private Search_Ret equal to 1000 and probably compares the returned code against it. The pairing holds only because two copies of the number agree, and nothing checks that. I'll drop the private modifier so Search_Ret is package-visible, then have SearchDlg return DataRecordDlg.Search_Ret and mention it in the class comment.

I'm not copying a fresh constant into SearchDlg, because that would just be a second copy of the number again. Defining the code once, on the receiving side, matches the other dialogs, which now use codes owned by main, InputDlg and SearchKeDlg. The value stays 1000, so behaviour doesn't change. A test should check that a confirmed search gives resultCode equal to Search_Ret, with classInd and getId present.